The code that starts the Jadeite image server in a background thread and later tears it down is duplicated. The image server app test has one copy and the cross-section image handler test has a near-identical one. The copies already differ: only one guards against a missing JAM. Each test that needs a running image server should share one start-up and shutdown path, and that path should tolerate the JAM being absent.

Today JadeiteImageServerAppTest builds the argument array inline in its setup. The array holds the config file's URL and the request directory path. The setup then runs JadeiteImageServerApp.main in a daemon thread. Its stopServer removes the "jam" JAM and calls cleanUp on it unconditionally, disposes the frame titled FRAME_TITLE, and resets setAllowMultipleJAMs to false. XSectImageHandlerTest repeats all of this, but it checks for a null JAM first. I'll pull the start logic into a public static runMain(File, File) and the teardown into a public static endMain(), both on the app test class. The other test can then call them instead of carrying its own copy.

I'm putting them on the existing test class rather than a new helper because that class already owns this code, and this keeps the change small. endMain takes the null check, since removeJAM can probably return null if the server never got as far as registering the JAM. stopServer keeps its output-directory cleanup after calling endMain. XSectImageHandlerTest loses its JAM, Frame and JadeiteImageServerApp imports and calls both helpers, still closing its MDV server afterwards. Both test classes should behave as before, and a teardown after a failed start should not throw.